The clip list screen misbehaves in a few ways. A clip-list result is shown even when it belongs to a camera other than the one the user is viewing. The "can load more clips" state changes as soon as a result arrives, on whatever thread delivers it, before the list on screen has been updated. And rotating the device, or otherwise recreating the screen, while the date or time picker is open can crash the app. The screen should show results only for the current camera, keep its paging state in step with what is displayed, and survive recreation with a picker open.

In `onClipListLoaded` the guard reads `camera.equals(camera)`. The parameter is compared with itself, so the check always passes. Any loaded list, including one for a camera the user has already left, is posted to the UI through `UpdateViewOnGotClips`. The store already knows which camera is current, so I'll compare against `ClipStore.getInstance().getCamera()`. That makes the guard drop stale results instead of accepting everything.

Both the loaded and error callbacks also write `readyToLoadMoreClips` right after posting the runnable. They may run off the UI thread. The scroll handling that reads this flag probably runs on the UI thread. So the flag can say "ready" while the old list and loading dialog are still on screen, and another page request can start before the views catch up. I'll set the flag inside the posted runnables instead: in `UpdateViewOnGotClips.run` just before `dismissLoading` and `updateViews`, and in `UpdateViewOnError.run` before `loadingClipError`. The flag is then only written on the UI thread, in the same step that changes the views. I'll update the comment in `onClipListLoaded`, which currently says the flag is reset at once.

The crash comes from `DatePickerFragment` and `TimePickerFragment` being non-static inner classes. When the activity is recreated, the fragment manager tries to bring back a showing dialog fragment through its no-argument constructor. An inner class has none, because it needs the enclosing instance. One option is to dismiss the pickers in `onSaveInstanceState` so they never need restoring. That throws away the user's half-made choice. Making the classes static keeps them, so I'll do that.

Once the classes are static, they can no longer reach the activity implicitly. I'll look it up through `getActivity()` and cast it to `ClipListView` wherever they used `ctx`, `isFinishing()`, `getSupportFragmentManager()`, `timePickerFragmentDialog`, `loadingClipsDialog` or `loadClips`. The restored fragment then talks to the new activity, not the destroyed one. `CancelLoadingClipsRequest` is still an inner class, so it is created as `clipList.new CancelLoadingClipsRequest()`. Both pickers still read and write `calendar`. That only compiles from a static nested class if `calendar` is static, so I need to check its declaration. Making it static also carries the chosen date across recreation, which is what the time picker needs. In `onClick` I'll keep the date picker in a `datePickerFragmentDialog` field, as is already done for the time picker. I need to make sure that field is declared.

Edge cases: `getActivity()` is probably null if a date or time callback arrives after the fragment has detached. The dialogs can't be cancelled and Back sets `dismissed`, so this should be rare, but it is worth a look. The `fired`/`dismissed` flags are instance fields and are not saved, so after recreation they start false again. That is fine, because the restored dialog has not fired. The `synchronized` on `onDateSet` and `onTimeSet` locks the fragment, as it did before, not the activity. That makes no practical difference here.

Tests should cover four things. First, rotate with the date picker open, then with the time picker open, and check there is no crash and that picking a time still starts `FIND_CLIPS` with the loading dialog. Second, deliver a clip list for a camera other than the store's current one and check the views stay unchanged. Third, check `readyToLoadMoreClips` only becomes true once the UI runnable has run. Fourth, check an error re-enables loading in the same way.